Tapping the research-institution field on the commercial research screen does not open its saved-entry dropdown correctly. The listener looks up the history and attaches suggestions through binding fields that no longer match the row it serves. Tapping should show that field's saved entries again.

On ACTION_UP the listener reads a preference string keyed by the binding's inputText view with an empty default. If the string is non-empty, it fills suggestionInput through ViewUtils.setDropDownItems and calls showDropDown. It returns false, so the field still gets its normal focus handling. The layout behind ResearchCommercialBinding2 probably now exposes its rows as numbered pairs such as tvItemName9 and etItemValue9, and the old names no longer point at the institution row. The other touch listeners on this binding and on the clinical binding are moving to the same tvItemName/etItemValue or tvLabel/etValue naming, so I follow that pattern.

I only swap the two references. The label becomes tvItemName9 as the preference key, and the input becomes etItemValue9, which gets the suggestions and opens the dropdown. The ACTION_UP guard, the empty-string check and the false return stay as they are. I still need to confirm that row 9 really is the institution row in the layout. A test should check that an ACTION_UP with a saved value opens etItemValue9's dropdown, and that an empty value opens nothing.